The response mappers in the KYC and CAF interactors still use unclear short names such as l.a.n.c, Intrinsics.e and r.a.a.a_4.a instead of the real RxJava, Kotlin and Timber APIs. These names make the code hard to read and hard to change, and they will not link against the standard libraries. FetchFtrPacksMapper should use the proper names for its function interface, null checks and logging. Its status-200 check, exception and log text must stay exactly as they are.

FetchFtrPacksMapper implements l.a.n.c through a method a(Object). It casts the input to BaseResponse and null-checks the interactor and the response with Intrinsics.e from b.x.c. If the status is not 200, it throws SyncException with the server's status and message. Otherwise it logs the response through r.a.a.a_4.a and returns it unchanged. From how it is used, that interface is probably RxJava's Function, a(Object) its apply, Intrinsics.e Kotlin's checkNotNullParameter, and the logger Timber.d. The change is only a rename to those real APIs: io.reactivex.functions.Function with apply, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and timber.log.Timber.d.

I keep the Function and Timber names fully qualified inline, as most of the sibling mappers do. This keeps each edit local, so I don't have to manage extra imports. The same rename is already in DedupeCheckMapper, FtrPacksCheck and the CAF-side mappers, and it still has to go anywhere else these aliases still appear. Wherever the code calls .a(...) on these mappers directly, that call has to become apply. That still needs a look. One edge case: apply declares the checked SyncException, and whether that compiles depends on the Function interface's throws clause, which I should confirm. A test should check three things: status 200 returns the same instance and logs with the " >> fetchFTRPacks >> Resp: " text; any other status throws SyncException carrying that status and message; and a null response fails the parameter check.